The menu code carries arithmetic that does nothing. It adds zero to sizes and coordinates, and it writes the literal 2 as "1 + 1" when initialising the list menus. Examples are the panel height passed to setSize, the star image width, the help menu width and the list indicator's x position. None of this changes any value, but it clutters the layout code and makes a reader stop and wonder whether an offset was meant to be there. The expressions should read plainly, and every menu size and position should stay exactly as it is now.

Several places in GameMenu compute layout values with no-op terms. Examples are "(Resources.getScreenHeight() >> 1) + 0", "panelWidth + 0", "(DCFish.levelIcon.getWidth() + 2) * 5 + 0" and "x + currentMenuWidth + 0". Form.init is also called with "1 + 1" for listMenus, both in the loop and for listMenus[11] afterwards. The results are identical to the plain forms. The code just looks like it once had a tunable offset that was left at zero.

The one spot that needs care is operator precedence. widgets[9] uses "Resources.getScreenHeight() + 0 >> 1". In Java, + binds tighter than >>, so this is (height + 0) >> 1, which equals height >> 1. Writing it as "Resources.getScreenHeight() >> 1" is therefore exact. The same reasoning applies to widgets[8], where the shift is already parenthesised before the + 0. The "1 + 1" argument to init folds to 2 with nothing else involved. For the star image width, dropping "+ 0" after "* 5" leaves the multiplication unchanged.

I could have named these offsets as constants in case someone wants to tweak them later. But nothing suggests any of them is meant to vary, and a named zero would keep the same noise. Plain expressions are the better choice. The same cleanup is worth doing alongside this in the other drawing code, such as DCFish's points panel and background image placement, and the FishBoard, MissionScreen and RenderStats arithmetic. Those spots have the same +0, *1 and 0+index patterns, plus a "!(value != 0)" in FishBoard that reads better as "value == 0".

Behaviour must not change, so a check should pin down unchanged results. The help menu size, widgets[8] and widgets[9] heights, the star image dimensions, the listMenus init arguments and the list indicator x should all match their previous values for a few screen heights, including odd ones, since the shift truncates.